Several job tests each carry their own private copy of the sign-in setup. Each copy parses a profile JSON with Gson and saves it through SessionSaveHandler, casting the Koin-provided SessionApi to AccountRepositoryImpl. The copies are identical apart from the JSON and the password. Keeping them in sync is error-prone, and it clutters every test file with the same imports. The tests should share one way to sign in a merchant, passing only the profile JSON and password.

Today ReportJobsTest, DashboardJobsTest, RefundJobsTest, TransactionJobsTest, ServerStatusJobsTest, InviteFriendsJobsTest and probably more each define signIn(). It builds a ProfileResponse from a JSON string with Gson. It then pulls SessionApi from GlobalContext, casts it to AccountRepositoryImpl, and invokes a SessionSaveHandler built with a password, "t1" in most and "pw" in the server-status and invite tests. Only the JSON and password vary. I'll give ProgramTest, which every one of these extends, a protected signIn(json, password) that does the parse-and-save. Each test keeps a tiny private signIn() that delegates with its own profile and password. That way the test bodies stay untouched and each file still shows which merchant it signs in as.

The per-file JSON must stay exactly as it is. Some tests rely on allow_refund, role or the merchant fields, and ServerStatusJobsTest uses a token_expired_in of "1". I'll drop the now-unused imports of AccountRepositoryImpl, ProfileResponse and Gson, and GlobalContext where the file no longer uses it. ServerStatusJobsTest and InviteFriendsJobsTest still reference SessionSaveHandler and GlobalContext elsewhere, so they keep those. The existing tests run signed in as before and serve as the check. The shared helper should save the session identically, so nothing new needs pinning beyond them still passing.